In the nearby-merchants list, rows that scroll back into view sometimes show another merchant's data. A merchant with no praise count keeps the previous row's number, and a merchant with no logo can show an earlier merchant's logo. Each row should show only its own merchant: "0" when there is no count, and the default icon when there is no logo.

MerchantNearbyListAdapter binds recycled view holders. When the praise count is empty, nothing is written to mZan, so the text from whatever row last used the holder stays there. The logo branch is similar. For an empty logo it sets R.drawable.default_icon, but any Glide request still pending on mHeadImg from the earlier binding can finish later and cover the icon with the old merchant's picture. The fix is to always write something. An empty count gets "0". In the empty-logo branch, Glide.clear on mHeadImg comes before setImageResource, so a stale request is cancelled and cannot overwrite the icon.

I am making this decision in each branch that currently leaves state behind. I am not adding a general reset at the top of bind. The same pattern exists in EventsListAdapter, SearchListAdapter and MerchantListAdapter, so those get the same treatment, along with EventsListAdapter's advertisement image. A test should bind a holder with a count and a logo URL. It should then rebind the same holder with an empty count and an empty logo, and check that the text reads "0" and the image stays the default icon.